When someone asks or answers a question with several pictures attached, every upload to the server sends the same single image file. The extra pictures in the post are lost, and the server gets the same file again for each slot. Each upload should send the picture the user actually picked for that position in the list. Separately, the items parsed for the recommended-answers home feed do not carry the feed identifier that the server returns. Screens that need to refer to a specific feed entry have nothing to pass. Both gaps block the new ask, answer and detail screens from working properly.

The four picture-upload paths build a multipart entity for each image. Two are for questions and two are for answers, and each runs inside a loop indexed by i. Each part carries problem_id or answer_id, an "image" FileBody, and the width field from getImage_width. The FileBody is always built from getImagePath() on the QuestionWithPicture or AnswerWithPicture model. That path does not depend on i, so every pass through the loop uploads the same file. That is the bug. The models already hold per-image lists, getProblem_image() for questions and getAnswer_image() for answers, and the new AskQuestionActivity probably fills these lists from the album selection.

The smallest correct fix is to index into those lists with the loop variable: getProblem_image().get(i) for questions and getAnswer_image().get(i) for answers. I could keep getImagePath() and have each caller set it before every upload, but the upload runs as a loop inside this class, so the caller has no chance to change it between iterations. Reading from the list is the only option that fits the loop. I should confirm that each loop's bound matches the size of the list it indexes into. If the bound is taken from a different count, get(i) will throw. The width, and probably the height, still come from single scalar getters, so every image is sent with the same dimensions. That is out of scope for now, but worth noting.

For the home feed, the parser for each recommendAnswerObject already sets recommend, extra and shortcut. I will also read feeds_id using optString, which returns an empty string when the key is missing, so older responses will not break parsing. The model will need a setFeeds_id setter if it does not have one already.

A test should upload a question and an answer with two or more distinct local images. It should check that each multipart request carries the file at the matching index, not the same file repeated. A second test should parse a feed JSON with and without feeds_id and check that the stored value is the one given, or empty when the key is absent.